The yearly score chart in statistics includes every saved game, unfinished ones too, so incomplete sheets skew the averages. It also doesn't match the other statistics screens, which now count only finished games. The chart should average finished games only.

Right now ChartDataTask groups scores by year using everything that db.gameDao().loadAll() returns. That includes sheets that were never completed, and their partial scores pull the yearly averages down. The neighbouring code has moved to finished-only queries: the monthly ChartDataLoader and loadSheets in the view model use findAllFinished(), and a dart repository counts finished games. So the fix is to use that same finished-only query here, and not filter inside the stream. A local filter would copy the DAO's notion of "finished" and could drift from it. The task also imports StatisticsData from app.statistics2.chartlistener, but the class now lives in app.statistics.chartlistener with entries of type j. The import has to move there so the task's generic return type lines up.

The grouping code itself doesn't change: YearOfDateFunction and ScoreToListFunction still feed Collectors.toMap. I should probably check that the rest of the toMap call merges duplicate keys. A second finished sheet in the same year would otherwise throw. I also need to confirm how the chart handles having no finished games at all. A test should insert one finished and one unfinished sheet in the same year and check that only the finished score appears in that year's list.